The bookcase lock listener no longer fits the rest of the project. The bookcase fragment type it receives in onPrivateViewOpen has been renamed in app.bookcase3, and the listener still reads the per-user lock flag by user id while other account-scoped code identifies users by account name. The private-view handler should build again and find each account's lock flag under the same identity used elsewhere, so that the password dialog appears only when no lock has been set.

Right now onPrivateViewOpen takes a BookcasePrivateFragment. If the SearchBookcaseFragment still has both an activity and a context, it reads the "setting_bookcase_lock" preferences under the key "bookcaseLock" plus LoginManager's getUserId(), defaulting to false. When the flag is not set, it calls setPassWordDialog on the fragment's bookcaseEditBar. The fragment class in app.bookcase3 now has a new name, so I am updating the import and the parameter type to match it. I am keeping the parameter name. I am also switching the key suffix to getAccountName(), because account-scoped code such as the book delete task already uses accountName.

The code that writes this flag probably needs to use the same key, and I still need to check that. If the reader and writer use different keys, the dialog will keep appearing every time. Flags saved under the old user-id key will no longer be read, so those users will see the password dialog once more. Tests should check three cases: a true flag under the account-name key skips the dialog, a missing or false flag shows it, and a detached fragment does nothing.